The feedback screen's code is harder to read than it should be. A helper that puts an icon above a label names its drawable "right". The image-picker result handling and the URI-to-path helper use a variable that shadows the function's own name, and one in an odd capitalised style. The code also carries unexplained literals: a raw API level number, a raw intent category string, and a negative hex colour that stands for white. I want these cleaned up so the code says what it means, with the screen's behaviour unchanged.

The feedback activity works, but several names and literals mislead a reader. `drawableFun` places its icon in the top slot of `setCompoundDrawables`, as its doc comment says, yet the local is called `rightDrawable`. In `onActivityResult` the path returned by `parseUri` is stored in a local also named `parseUri`, so the same identifier is both a function and a string in one scope. Inside `parseUri` the URI from `data.data` is held in `UriToFile`, a capitalised local that suggests a type. There is also a line `val contentResolver = contentResolver` that only copies the activity property into a local of the same name.

None of this is a functional bug, so the rule for this work is strict: rename and replace literals, and change nothing the screen does. I will rename the top-slot drawable to `topDrawable`, the picked path to `path`, and the URI local to `uri`. I will drop the redundant `contentResolver` local, because the query then resolves straight to the activity's own resolver, which is the same object.

For the literals, `Build.VERSION.SDK_INT >= 30` becomes a comparison against `Build.VERSION_CODES.R`. That constant is 30, so the `>=` bound stays identical and the all-files-access branch still starts at API 30. The `"android.intent.category.DEFAULT"` string becomes `Intent.CATEGORY_DEFAULT`, which holds that exact string. `DialogX.backgroundColor = -0x1` appears in two places, once in `requestPermissionForR` and once in the older permission path. Both become `Color.WHITE`, which is 0xFFFFFFFF, the same int as -0x1. That needs an `android.graphics.Color` import. I will replace both sites so the two dialogs stay consistent.

I considered going further, since `resources.getDrawable(iconId)` is deprecated and the `Drawable` handling could move to `ContextCompat` or `setCompoundDrawablesWithIntrinsicBounds`. I am not doing that here, because it changes which API is called and I want this step to be provably behaviour-neutral. The same applies to the `uri!!` in `parseUri`. It can still throw when the result intent has no data, but handling that is a separate decision and not part of a rename. The image cap check (`images.size < 3`) and the cursor fallback logic are also untouched. When the resolver returns no cursor, `uri.path` is used. When the cursor is empty or lacks the column, no path results.

The same naming habit appears in VipActivity. Its single-icon `drawableFun` takes a parameter `iconId1` that should simply be `iconId`. Its inner two-icon `drawableFun` takes `iconId, iconId1`, which I will rename to `start` and `end` to match the left and right slots they fill. Those renames are private to each function, so call sites are unaffected. Other screens probably have similar helpers and may deserve a look later.

For verification, the existing behaviour is what to pin down. Picking an image from the feedback screen should still add it to the adapter, with no more than three images. On API 30 and above, without all-files access, the user should still be sent to the settings screen for this package, with the correct category and data. Both permission dialogs should still show a white background. A compile plus a manual pass through the picker and permission flows on both sides of API 30 covers it. A unit test of `parseUri` with a null-cursor resolver would also confirm the `uri.path` fallback.